When a theme is applied from the theme detail screen, the intent sent to the theme's own component always carries an empty "src" extra, on both launch paths. The receiving side therefore cannot tell where the apply came from. It should get the real source the detail screen was opened with. The detail activity should also allow subclassing for variant screens, and must keep building against the updated shared adapter and download helpers.

DyThemeDetailActivity builds two intents to start the theme's component with request code 11. One path adds "skip_openAd". The other sends only the theme type, package name and "src". Both put "src" as a hard-coded empty string, so whatever source the detail screen knows is dropped at the very point where it would matter. I'll pass `source` in both places instead of the literal. That value is probably held by BaseDetailActivity, but I still need to check where it is set and what it defaults to. If it can be null or empty, the receiver gets the same thing it gets today, and that is acceptable. A test should start the detail screen with a known source, trigger apply on each branch, and assert that the outgoing intent's "src" equals that source.

The class also becomes open so a variant screen can subclass it. Its lazy views and overrides should keep working in a subclass. The shared helpers are now used differently elsewhere too. The wallpaper detail screen calls deleteDownload as an extension on the model, and the tabs use setter-style calls on the adapter and a generic BaseTabListFragment. So I'll call model.deleteDownload(applicationContext) and read recyclerAdapter.isApplied as a property. The delete path keeps clearing isDownloaded, refreshing the download state, and resetting the adapter's theme.